The login completion callback is written against unreadable short names (c.f.b.a.g.c_2, method a, task.e()) rather than the Play Services Tasks and Firebase Auth API, so it is hard to read and maintain. It should use the named completion-listener API, with the same login behavior.

Right now LoginCompleteListener implements c.f.b.a.g.c_2 typed on com.google.firebase.auth.c_2 and overrides a method named a that takes c.f.b.a.g.h. When task.e() is false it shows the toast "Los datos ingresados son incorrectos.", and then it calls loginActivity.hideProgress() in every case. These names are unclear. They line up with the rest of the project being moved onto the named API: OnCompleteListener, Task, AuthResult, isSuccessful(), addOnCompleteListener. So this class should implement OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>). Keeping a local alias for the old type would only spread the unclear naming further.

The logic stays exactly as it is. The toast shows only on failure, and hideProgress still runs on every result so the spinner never sticks. I need to add imports for OnCompleteListener, Task and AuthResult. LoginActivity's registration call probably needs the same rename and still needs a check. A test should cover both cases: on a failed task the toast appears and progress hides, and on a successful task progress hides with no toast.